In KeyguardPatternView, the tactile-feedback check passes a bare -2 as the user id, and a comment is needed to explain it. The readable system constant for "current user" should be used instead, so the lookup reads clearly and matches how related keyguard views use named framework constants.

isTactileFeedbackEnabled reads "lock_screen_vibration_feedback" through Settings.System.getIntForUser with a default of 0, so a missing setting means feedback is off. The user argument is the literal -2, and the only thing saying it means the current user is a comment above the call. That meaning comes from the framework's UserHandle.USER_CURRENT, so I use that constant and drop the comment, because the name now says what the comment said. The value passed stays the same, so behaviour does not change: the same key, the same default and the same != 0 test.

This needs an import of android.os.UserHandle next to the other android.os imports. The keyguard PIN and password views and the service are getting the same treatment for their magic numbers, with InputType flags, KeyEvent actions and VERSION_CODES, so this keeps the style consistent. No new test is needed. The existing rule still holds: an unset value reads as disabled, and a nonzero value for the current user enables feedback.